When the chapter purchase sheet opens, no pay item is selected by default, and the sheet cannot find out which one the user picks. It needs to mark an item as chosen programmatically and tell the sheet, so the sheet can track the current choice, for example the first item on open.

PayItemAdapter keeps a checkStateList of booleans and a currentCheckedPosition starting at -1. clearSelection unchecks the current item, refreshes that row and resets the index to -1. Nothing sets a selection and updates both pieces of state together, and nothing reports the selection outward. The dialog that owns the adapter therefore cannot record its last chosen position. The sheet test expects currentCheckedPosition to be 0 right after opening.

I will add a nullable onSelect callback taking the position, plus a selectItem(position) method. It clears the old selection, marks the new slot in checkStateList, stores currentCheckedPosition, notifies that row, then invokes onSelect. A callback is simpler than having the adapter reach into the dialog. The dialog can plug in a small callback that writes its lastPosition. selectItem assumes the position is in range. It must only be called after setData has filled checkStateList, probably with a check that the list is non-empty first. Tests should pin that the checked position becomes the chosen index and that the callback fires with it.